When several entries are selected for deletion on the properties screen and one of them has already disappeared from disk by the time the user confirms, the batch delete should not break. The remaining entries should still be removed, and the screen should still reload and show updated counts.

The existing test selects the "sub" folder and "notes.txt", confirms "Delete 2 selected items?", waits for a new countTask, and then expects "11 files, 0 folders". That only covers the happy path. It says nothing about an entry that has vanished between the selection and the confirmation, and that is a realistic race. I want to pin down that the delete keeps going past a failure instead of aborting the batch or skipping the reload.

I'll also tick "f0.dat", so the dialog should read "Delete 3 selected items?". Then I delete f0.dat directly through File.delete before tapping the positive button. After that, sub and notes.txt must be gone, song.mp3 must remain, and the count row must read "10 files, 0 folders", since f0.dat is gone as well. notes.txt must be missing from the listing. The existing wait loop on countTask also checks that a reload still happens. The production delete path probably needs a look to confirm that a single failed deletion doesn't throw or end the loop early.